The Admob banner listener is written against unclear types (c_2, h_2, l_2) and reads the load error through a bare field named b. This makes the class hard to read, check and maintain. I want it expressed in the public Google Mobile Ads API: a proper ad listener base, a real banner view, a real load-error type, and a readable failure message in the log. Behaviour must not change.

Right now the listener extends c_2 and holds the banner as an h_2. Its onAdFailedToLoad takes an l_2 and logs loadAdError.b, which the comment calls the failure detail. After that it clears the container so the fallback banner is the only child. None of these names says what it is. I'm moving to AdListener, AdView and LoadAdError, and logging getMessage(). The comment suggests b is probably the message, and the public accessor makes that explicit instead of relying on a field name. The rest of the failure path stays the same, including the super call and clearing the container before the fallback.

The main risk is the @Override. If the parameter type doesn't match the new base class exactly, the method becomes an overload and failures are never handled. So I'll keep the annotation and let the compiler enforce the match. The sibling listeners have already made the same move: the fail-fallback listener, the native-loaded listener, the initialization callback, and the splash config listener. I still need to check that AdManager and every caller now pass an AdView to this constructor. A test should trigger a load failure and confirm that the container is emptied, the fallback banner loads, and the logged line includes the error message.